In JaqlJob, the Javadoc describing the Jaql variable names in the generated vars file sits below INPUT_DIRS_JAQL_VAR_NAME, not above it. That constant therefore gets no documentation, and the comment reads as if it starts partway through the group. The doc should cover the whole group, including the input-dirs variable.

Right now INPUT_DIRS_JAQL_VAR_NAME is declared first, just under the "Jaql declarations" line comment. The Javadoc block about these being the names assigned in the generated vars file, which the later script files refer to, comes after it. Javadoc attaches to the next declaration, so the comment lands on INPUT_DIR_META_JAQL_VAR_NAME. The input-dirs constant, probably the most used of the set, ends up with no doc, even though the warning that renaming one changes what every script must use applies to it as much as to the others.

The fix is to move that one declaration below the Javadoc, keeping the name and the value "$MetaTrackerInputDirs" the same. Copying the comment onto each constant would repeat it for no gain. Nothing about runtime behavior changes and no callers need touching. A test has no behavior to pin down. At most I check that the constant's value and visibility stay as they are and that the generated Javadoc now shows the comment on it.